Screenshots of the top activity catch drawables partway through a state transition. A check box that was just ticked can appear unticked or half-animated in the PNG. Screenshots should show the state a user would see a moment later on a device, with the tick fully drawn.

Right now `screenshot` takes the decor view of the current activity's window, creates an ARGB_8888 bitmap, and draws the root into it. It then draws every window after the first from `windows()` on top, since those are dialogs. Nothing settles drawables before drawing. So a state-list or animated drawable that has just changed state, like a check box's button, is drawn at whatever frame its transition is on. That is often the starting frame, because time doesn't move between the click and the capture.

The simplest fix is to call `jumpDrawablesToCurrentState()` on each window's view right before drawing. It runs down the view hierarchy and ends any pending drawable transitions. I'm doing this for every entry in `windows()`, not only the root, so dialogs get settled too. This is better than pumping more frames or waiting for the animation, because those depend on timing. It also probably can't hurt views that have no transitions pending.

A test should tick a check box, take a screenshot straight away, and check that the tick's pixels are fully drawn. I should also update the doc comment to say that transitions are drawn at their end.